When a page in the in-app web view fails to load, the error panel stays up even after the user follows a link and a different page loads successfully. It should clear once a new page starts loading. Also, intent: links shouldn't be able to target a specific component through their selector.

In WebviewActivity the WebViewClient records a failure in onReceivedError by setting reloadUrl and isError. The panel is then probably shown or hidden based on that flag when the page finishes. Nothing resets the flag before the next load. So once one load fails, every later page, even one that succeeds, still has isError set, and the error panel stays up. The natural reset point is onPageStarted, which needs an override taking a Bitmap favicon (hence the import). It clears reloadUrl and isError before any new error can arrive for that load. Resetting in onPageFinished would be wrong, because it runs after onReceivedError for the same load and would wipe a real failure. WebviewCountFragment has the same client logic and needs the same override.

For intent: URLs we already null the component after Intent.parseUri. But a parsed intent can also carry a selector that names one, so I'll null the selector too, in both places. A test should fail a load, confirm error_rl is visible, then start and finish another URL and assert error_rl is GONE.